The comment-filter type codes for "好评" (good reviews) and "有图" (reviews with images) are hard-coded as the raw numbers 1 and 4. They appear both in the presenter that builds the filter tabs and in the fragment that picks the empty-list tip. These codes should have one shared, named definition so the two places cannot drift apart and the code reads clearly.

Right now GoodDetailPresenter builds the comment columns with setGc_id(1L) for "好评" and setGc_id(4L) for "有图". GoodDetailCommentsFragment separately compares type == 1 and type == 4 to choose its empty tip, with a fallback of "还没有评论～" for any other type. Nothing ties the fragment's numbers to the presenter's, so if one side changes a code, the wrong tip shows up with no error. I'll put named constants, GOODS_COMMENT_GOOD and GOODS_COMMENT_IMAGE, in a GlobalGoods holder in the global module and reference them from both places.

The values have to stay 1 and 4, because the server presumably expects those codes. setGc_id takes a long and the fragment compares against type, so the constants must fit both. A long constant probably works for both, but I still need to check the declared type of type. Other raw uses of these codes elsewhere still need a look. A test should confirm that the tabs keep ids 1 and 4 and that each type still maps to the same tip.